The generated page, endless and field classes name their parent-section constructor parameter inconsistently: parent, par, section. Readers who move between these classes must reconcile the differing names. The parameter should carry one clear name, the same in every class, with no change in behaviour.

In Page__B1120__sid2 both constructors take the owning Section as a parameter called parent. The name-string constructor delegates to the String[] one with a null name array, then wraps the single name and sets lastAttrNo to 191. The String[] constructor passes everything to super and then fills subNode with 21 slots. In sibling classes the same parameter is spelled par or section. I want one descriptive name, parentSection, that says the value is a Section and not some other parent, and I want it applied to every such class.

The rename is purely local. The this(...) and super(...) calls must use the new name, and nothing else in the constructor bodies should refer to the old parameter. The attribute ranges, slot counts and delegation order stay as they are. Java callers bind by position, so no call sites change. A compile of the whole set, plus any existing form-loading test that builds these pages, is enough to show that behaviour is identical.